When a finder method in the CMP flow-domain-description persister fails, it throws "find failed:" but never returns its prepared statement to the pool, so statements leak. Failed finders should release their statement before reporting the error. Repeated failures otherwise drain statement resources.

Each finder in this persister gets a prepared statement, runs the query and wraps the result in an EJSJDBCFinder. On success the statement passes to that finder, which probably releases it when the caller closes or exhausts the enumeration. On any exception the catch block only wraps it in EJSPersistenceException("find failed:") and rethrows. Nothing then owns pstmt, so it is never returned. Sibling persisters have the same catch blocks, and I'm fixing those the same way.

The smallest fix is to call returnPreparedStatement(pstmt) inside each of the three catch blocks before rethrowing. A finally block would be wrong, because on success the finder still needs the statement. One edge case: the exception may come before pstmt is assigned, leaving it null. I still need to check that returnPreparedStatement tolerates null. If it doesn't, I'll guard each call. A test should force executeQuery to throw and then assert that the statement was returned exactly once and that the same EJSPersistenceException still reaches the caller.